Several UI test helper classes each keep their own private copy of the same recursive routine. It flattens a list row's visible text into one string. These copies are Fixture, WalletSteps, Steps, PartTime, HomeSteps and Recruiter. Any fix or tweak to how row text is read has to be made in every copy, and the copies can drift apart. The test helpers should share one row-text reader, so that all row lookups and assertions see rows the same way.

Fixture's text(View) returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by a space. Otherwise it recurses through a ViewGroup's children and concatenates their results. Fixture uses it in three places: to find the RecyclerView row to tap, to build row strings for an AbsListView, and to build row strings for a RecyclerView. The same body is pasted into WalletSteps, Steps, PartTime and HomeSteps. Recruiter's copy is written with the ViewGroup check folded into the loop condition but behaves the same. Since AppDriver is already the shared driver all of these helpers talk to, I am moving the routine there as rowText. Keeping one of the helper classes as the owner would make the others depend on an unrelated step class.

Every caller switches to AppDriver.rowText, and each local text method is deleted. Callers that trim the result, such as HomeSteps and Recruiter, keep their trim. The trailing space per TextView stays, so existing contains checks and row assertions still match. Recruiter also loses an unused reflective shown(int) helper, and its failure message now uses rowText. I also need to check for leftover View, TextView or ViewGroup imports. Existing row-matching tests should pin down the behavior: hidden children are skipped, nested groups are flattened in order, and the text is space-separated.